On the train create screen, a refused save is reported through a callback named onSuccess2. The presenter's success path now also uses onSuccess2, so a refused save and a successful save collide under one name. The view's theme getter likewise needs a name that cannot clash. Saves must clearly report success or failure.

Today SubmitCallback extends RequestView<BlankResponse> and declares onSuccess2, which the presenter implements by toasting the server message or "创建失败". The base presenter's successful-load path now goes through onSuccess2(BlankResponse); GroupDetailPresenter overrides it and calls super. So TrainCreatePresenter cannot both override that success hook (which leads to onSaveSuccess) and handle a refused save under the same signature. Renaming the failure callback to onSubmitFailed keeps the two apart. View2's getTheme also looks risky: the view is probably an Activity or Fragment, where getTheme already exists with a different return type. getTrainTheme avoids that clash.

Every caller has to follow. The presenter's blank-theme check and the "theme" param need the new getter. Whatever currently calls onSuccess2 to report a refusal probably needs to call onSubmitFailed, and the view implementation needs a look so it renames its getter. A test should check three things. A refused save toasts the server message, or "创建失败" when there is none, and does not finish the screen. A successful save toasts "修改成功" or "创建成功", posts TrainChangedEvent and finishes. A blank theme shows "培训主题未填写".